Bottom sheets across the app are built from `StyledBottomSheetDialog`, and that class is imported from a different package in almost every file (`bottomsheet`, `tl`, `dialogs`, `dialog`, `app.widgets`, `app.dialogs`). These sheets should use Material's standard `BottomSheetDialog` with the existing `R.style.DialogStyle`, so they behave consistently and the code stays maintainable.

In `SelbeRexCallback`, the delete-draft sheet is built as a `StyledBottomSheetDialog(activity, R.style.DialogStyle)` imported from `bottomsheet`. Sibling call sites import a class of the same name from several other packages. That scatter suggests the wrapper is duplicated, and it is unclear whether any copy does more than pass the theme through. Every call site already passes `R.style.DialogStyle` explicitly, so Material's `BottomSheetDialog(context, theme)` constructor should cover what they need. I'd rather swap all of them to it than pick one wrapper package and consolidate onto that.

The rest of each call site keeps its current form: `setContentView`, `setCancelable(false)` where it is already set, and the click listeners that dismiss the dialog. The listeners that receive the dialog, such as `BottomSheetDismissListener` and the ones in the other files, probably declare a `Dialog` or wrapper type, and each still needs a check that it accepts `BottomSheetDialog`. Once nothing uses the wrapper classes they may be unused, which also needs checking. A test should confirm that each sheet opens with the `DialogStyle` theme and that confirm and cancel still dismiss it.